The saved music lists are held in a DownloadTask whose fields have misleading names. The list name sits in url, the owner's hxid in mimeType, the creation time in length, and the row id in expiresAt. Anyone reading the favourites code or its test has to keep translating these names. The fields should be named for what they hold, and the app's behaviour should not change.

Today, MusicListDao.addAList writes mimeType to l_hxid, url to l_name and length to l_create_time. It then stores the new row id, or -1, into expiresAt. getAllLists fills the same fields. The click listener sends expiresAt as the list_id extra and url as list_name. Delete paths such as removeRecentItem and MyCollectionDeleteCallback read expiresAt. Nothing is broken, but the names hide the meaning. I rename the fields to listName, ownerHxid, createTime and listId. Adding new fields or a separate list type would leave the confusing ones in place or need more plumbing.

This is a rename only. listId keeps its -1 default, createTime keeps 0, and the columns and extra keys stay the same. Every reader and writer has to move together, including the adapter's title text and the doc comments. In FavouritesTest, the assertions should use the new names. They still need to check that the list name shows, that list_id and list_name reach MyCollectionDetailsActivity, and that the deleted id is gone from both the recent items and the DAO.